The view-binding inflater for the currency selection layout looks up its required views by hard-coded numeric resource IDs. These break as soon as resources are regenerated and say nothing to a reader. The lookups should refer to the views' named resource IDs so the binding stays correct and readable.

RegisterWithCurrencyBindingInflater inflates R.layout.currency_selection and then walks its required children in order: the register button, a FrameLayout, a LinearLayout and the currency spinner. Before each lookup it sets missingId, so a failed check reports the view that was missing. All four IDs are raw integers like 2131362286. Those values are whatever the resource compiler happened to assign, and they can shift whenever resources change. A missing-view error would then name a number, not a view. I'll use R.id.btn_register, R.id.currency_fl_content, R.id.currency_ll_content and R.id.sp_currency. The layout reference already goes through R, so this matches the existing style.

The nesting, the check order and the ConstraintLayout root cast stay exactly as they are. The same cleanup is being done in other binding inflaters, such as the scorecard one. I still need to confirm that each R.id name exists in the layout with the expected view type. A test should inflate the layout and check that every bound field is non-null. It should also check that a layout missing one view fails by naming that view's ID.